Downloads sometimes report that the downloaded file cannot be found even though the system download manager finished successfully. This happens because the download manager may save the file under a name different from the one requested, for example when a file with that name already exists. The result lookup should find the file the download manager actually wrote. Separately, the map of in-flight requests is read and cleared from the results flow without synchronisation, which can race with other access.

When a completion or cancellation arrives, the server looks up the `performedRequests` entry, removes it, queries the download manager cursor, and on success calls `externalFilesStorage.findFile(destination, getFilePath())`. So it looks for the file under the path we asked for. DownloadManager doesn't promise to keep that name: on a clash it can save the file under a changed name, and `COLUMN_LOCAL_URI` then points at a file we never search for. We end up with a DOWNLOADED_FILE_NOT_FOUND failure for a download that actually worked.

My fix is to read `COLUMN_LOCAL_URI` from the same cursor, parse it with `Uri.parse`, and pass its `lastPathSegment` to `findFile`. I take only the last segment, not the full path, because `findFile` already takes the destination plus a name, so it keeps resolving against the destination. If the column is null, or the URI has no last segment, I fall back to `getFilePath()` so the current behaviour holds. I'm not checking for a file URI versus a content URI. I'm assuming the last segment is the display name in both cases, and I should check that against real output.

The `performedRequests` reads and removals in `downloadResults` also run without the `requestsLock` that other code probably uses when it adds entries. I'll wrap both in `requestsLock.withLock`. I'm taking the lock separately for the get and the remove, not once around both, so a dedupe between concurrent arrivals still depends on the flow being collected serially. Tests should cover three cases: a cursor whose local URI names a renamed file resolves to that file, a null local URI falls back to the requested path, and a duplicate id still gives only one result.